The result objects' status accessors have vague names that don't say they carry the server's error code and error message. The response handlers, including the takeout item upload task, should use clearly named error accessors while behaving exactly as before.

Right now `handleUploadResponse` dismisses the progress dialog and then branches on `response.getCode()`. A value of 0 logs the publish result and chains into `TakeoutItemSubmitTask`. A value of -7 calls `activity.redirectToLogin()`. Anything else shows a long toast with `response.getMessage()`. The result accessors are probably being renamed to `getErrorCode` and `getErrorMessage` on the shared result types, so this handler has to switch to those names. So do the other tasks that use the same pattern: `LoadShopInfoTask`, the publish, image, submit and recommend tasks.

I could leave the old names in place as aliases. That would keep two spellings of the same accessor around. I'd rather move every caller at once so only one name exists.

The branch values 0 and -7 and the long-toast flag must stay exactly as they are. Only the accessor names change. A test should pin that down: code 0 chains the submit task, -7 redirects to login, and any other code toasts the server's message.